The vehicle listing screen builds its analytics parameters, screen-open and filter-click event data, the sort-update broadcast filter and the notification launch bundle through a `CollectionWriter` helper. It lives outside the app's own namespace and is unclear in purpose. Sibling screens do the same jobs with the project's own analytics helpers or with plain Android calls. Make this screen stop depending on that helper. Every tracked event, page type, broadcast action and bundle extra must stay exactly as it is today, so tracking data and navigation do not change.

Today `VehicleListingV2Activity` routes several unrelated jobs through `CollectionWriter`. `getAnalyticParameters` returns `CollectionWriter.analyticsParameters("")`. The filter button's click event and the screen-open events for LATEST, UPCOMING, POPULAR, FAMILYPAGE and the plain new-vehicle listing get their event info from `CollectionWriter.pageEventInfo(...)`. The sort receiver is registered with `CollectionWriter.intentFilter(SORT_UPDATE)`. The notification menu item builds its launch bundle with `CollectionWriter.stringBundle("key", "Notification")`. The import comes from `app.outline.common.helper`, which is outside the `com.albenia` packages the rest of the file uses. It is unclear what that class is for. Going by the names, each method wraps something trivial.

The need is consistency and removing that dependency. Other screens already do the same work with project code. The category activity calls `CommonParamUtil.getScreenProperties(TAG)` and `CommonParamUtil.getAnalyticParameters("")`. The feedback form builds `AnalyticsParameters.Builder().withPageType("")` and `EventInfo.Builder().withPageType(TAG)` directly. Those screens are dropping their own `CollectionWriter` imports, each from a different package and with different method names. So I'm not keeping a shared wrapper alive. I'm replacing each call with something whose behaviour I can read.

For the analytics calls I'll use `CommonParamUtil`, which this file hasn't imported yet, rather than inlining builders. The category screen, which is closest in kind, uses it. That keeps the listing screens uniform, and any later change to how screen properties are built happens in one place. The branded-listing branch already builds `new EventInfo.Builder().withPageType("NewVehicleListingScreen").withBrandName(...)` by hand. I'll leave it alone, because it carries a brand name that the helper doesn't take. I still need to confirm that `getScreenProperties` produces an event info with only the page type set, and that `getAnalyticParameters` sets the page type the same way. Otherwise the payloads sent to the analytics manager would quietly change. For the intent filter and bundle, a helper adds nothing. `new IntentFilter(SORT_UPDATE)` and a fresh `Bundle` with `putString("key", "Notification")` say exactly what happens.

Some details must stay fixed. The page type strings stay identical: "PopularVehicleScreen" for the filter click as well as the popular listing, plus "LatestVehicleScreen", "UpcomingVehicleScreen", "FamilyVehicleScreen" and "NewVehicleListingScreen". The event name, category "NewCarListing", label "FilterSection", action and value "Filters" are untouched. So is the `isFinishing()` guard in front of them. The notification extra key is literally "key", and the notification activity probably reads it under that name, so the key and value must not drift. The notification click event already uses `getNewEventTrackInfo().withPageType(TAG)` and needs no change. The sort receiver is registered on `LocalBroadcastManager` with the same action string, so whoever broadcasts `SORT_UPDATE` still reaches it.

Outside this file, the mapper classes swap their `CollectionWriter` calls for `new JsonObject()` plus `add("leadData", ...)`. `MDMapper` uses plain string concatenation for the news URL. `Migration5` logs through `LogUtil.log(Log.DEBUG, ...)`. Other files probably need the same treatment, and after that any build dependency that supplied the helper still needs a look to see whether it can go.

A test should pin down four things. First, `getAnalyticParameters()` has an empty page type. Second, for each `sortType` the OPEN_SCREEN event carries the expected page type, and the brand branch still includes the comma-separated brand names. Third, tapping the filter while the activity isn't finishing pushes the APP_CLICK event with "PopularVehicleScreen", and does nothing while it is finishing. Fourth, a local `SORT_UPDATE` broadcast reaches `sortReceiver`, and the notification intent carries the string extra "key" set to "Notification".